Actor no longer builds: the shared tables, lap limit, and game and track methods it uses have been renamed or moved elsewhere, but Actor still refers to the old names. Actor should be brought in line so the project compiles again, with no change in how it plays. Base stats still come from the tier table, upgrade bonuses still stack once, pickups still roll item counts the same way, coins still score, and a racer still finishes after the last lap, with the player's result shown. Until this is fixed, nothing can be run or tested.

Actor reads a fair amount of shared state. It fills baseStats from a per-tier default row, both in the constructor and in recalcStats. recalcStats also adds upgrade bonuses, stored as {stat index, amount} pairs. When a pickup is collected, Actor checks column 1 of an item info row and walks a threshold table to turn a roll into a count. A coin gives 10 points unless game.mode is 2. When distance wraps past trackLength, it bumps lap and compares it with the lap limit. After that it records the finish once, and for the player it ends the race and shows the result. getProgress works out the distance left from the track length and the lap limit.

The other files now expose these things under different names. The lap limit is lapCount, a byte of 3 on Config, which is the track class. The tier table, item info, thresholds and upgrade bonuses now have new names on GameData. Some game methods and the player-lap field have new names, and the track length call is now getLength. Actor still uses the old names, so it fails to compile. The need is simply to point every one of these references at its new name.

Several of the new names do not say what they do: isAvailable(10) for awarding points, reset() and clearSelection() for ending the race and showing the result, enqueueUnit for recording a finish, currentMode for the player's lap, and steerDirections and raceTimeTable for the item and stat tables. Why they are named this way is unclear to me. I could rename them back in the other files, but those files have already moved to these names, and Actor is the one out of step. So I follow their names, keep Actor's comments describing the behaviour, and leave any renaming for a separate task. I do need to check that each new member has the same signature and meaning as the old one it replaces. For example, isAvailable should still add points rather than return a test, and clearSelection should still come after reset, just as showResult came after finishRace.

Nothing in the logic should shift. The test stays lap > Config.lapCount. The finished flag still guards the finish call, so AI actors that keep looping record only once. The player path still returns before any moveAccum left over is used, and AI actors still continue. The roll of 40 for info value 1, the 99 for state 2, and a count of 0 when the roll passes every threshold all stay as they are. recalcStats still rebuilds from the tier row first, so calling it again does not stack bonuses. I also update the recalcStats comment to name the new upgrade table and the comment in the lap code to name Config.lapCount, so the docs do not point at members that are gone.

Other classes may still use the old names too, such as Track.maxLaps or GameScreen.playerLap. Those need a look in the rest of the project. The final signal is a clean compile of every class. I also want to confirm that game.track's declared type really has getLength.

For tests: a new actor's baseStats should equal the tier row, and calling recalcStats twice should give the same stats. A fixed roll should map to the same count as before. A coin outside mode 2 should give 10 points. An actor driven through three laps should finish on passing the third and record exactly once, even as an AI that keeps driving. For the player it should trigger the end-of-race and result calls in that order. getProgress should give the same values as before for a given distance, lap and speed stat, including the worked example in its comment.